The camera viewfinder does not respond to the phone's thermal status. The slot where the viewfinder expects the phone-conditions state is filled with an unrelated control state. The code compiles only because both are plain mutable states. The screen should feed the viewfinder the live device conditions reported by the view model's device monitor, so warnings and behaviour follow overheating. The screen should also take the launch mode the rest of the capture UI now uses, not the old launch request.

Right now CameraScreen builds a ViewfinderController with a long positional argument list. It passes `request.state` from a `LaunchRequest`. In the slot where the controller reads the phone conditions, it passes `activeControl`. Many of those parameters are untyped `MutableState<Any?>`, so nothing stops the wrong state from going into that slot. The comment on CameraScreenInvoker warns about exactly this kind of silent swap. The viewfinder therefore probably never sees thermal status. The device monitor exposes its state as a flow (`viewModel.deviceMonitor.state`), not as a MutableState. I bridge it inside the composable. I remember a `mutableStateOf` seeded with the monitor's current value, so the first frame is not empty. Then a `LaunchedEffect` keyed on the view model collects the flow into that state. I could change ViewfinderController to take a flow or State directly, but the controller already reads a MutableState here, and mirroring keeps its contract unchanged.

At the same time, the request parameter becomes `LaunchMode`, and it goes to the controller as is instead of through `.state`. SettingsSheetContent, CaptureContentRestarter, CameraScreenInvoker, ModeChangeEffect and CaptureContent all move to `LaunchMode` to match. I still need to check that ViewfinderController's own parameter type expects `LaunchMode` there. I also need to check whether `activeControl` is still used anywhere once it leaves this call. A test should check two things: a thermal-status change emitted by the device monitor reaches the state the viewfinder reads, and the initial value is present before any emission.